ChallengeUpdateObserver and the other result callbacks extend an unclear base class, j.c.s.d_2, and override methods named b and d. That makes them hard to read and keep working with the rest of the code. They should use the real RxJava single-observer types and their meaningful callback names.

Right now ChallengeUpdateObserver extends j.c.s.d_2 and overrides b(Throwable) and d(Object). Judging by their bodies, b is the error path: it shows the save button again and passes the message to CommonMethods.showError. d is the success path: it casts to UpdateChallengeResponse and shows a toast when isSuccess() is true. Those names say nothing about their roles. The obvious replacement is io.reactivex.observers.DisposableSingleObserver, with b becoming onError and d becoming onSuccess. I am keeping the bodies exactly as they are, including the unchecked cast. The @Override annotations stay, so the compiler checks that the new names really match the base class.

The same rename applies to AddClassesObserver, AddLiveClassObserver, ExerciseMemberObserver, UpdateWorkoutCallback and LiveClassWorkoutSubscriber. ChallengeDetailActivity also moves to AppCompatActivity and the matching imports. A test should pin down two things. A successful update shows the toast and moves the flipper, and an error makes saveButton visible again.